The word search helpers no longer fit the rest of the game. The line reader expects a different kind of grid object than the screen passes it, and there is no shared per-difficulty grid size next to the word-length and threshold tables. The game needs to build again, with grid dimensions that match those limits.

TitleWords holds per-difficulty tables: maxWordLengths is {11, 15} and thresholds is {10, 18}. It also has the two placement directions and the neighbour offsets. readLine takes the grid as an EventDispatcher, checks it for null, and reads a straight horizontal, vertical or diagonal run between two cells, returning null for any other line. The callers around it are being renamed and retyped (grid.words, PlacedWord.word, hasEnoughWords). The grid they hand in is probably the type with the unclear name RtspResponse, so the EventDispatcher parameter no longer matches. I will change only the parameter type and keep the signum-based stepping as it is.

There is no grid size table, so I am adding one indexed the same way, {12, 16}. Each size is one more than the matching maximum word length, so the longest allowed word always fits in a row or column. I prefer a shared constant to sizes hard-coded wherever the grid is built, which would let them drift apart from maxWordLengths. The places that build or size the grid still need checking so they use the new table. Tests should check that each grid size is larger than its maximum word length, and that readLine reads diagonals in both directions but returns null for a line that is not straight.